Tapping refresh on the agency list misbehaves. While the new request is running, the rows on screen vanish or go out of step with the list. When the answer comes back with ten or more agencies, a second "more" footer is stacked under the first. After a refresh the old rows should stay visible until the answer arrives. Then the list should show exactly one footer, or none if fewer than ten agencies came back.

Today the refresh button calls agencyArray.clear() before getEXPERT(CID). The AgencyBaseAdapter on screen holds that same agencyArray object, so clearing it, and the parser appending to it afterwards, changes what the visible adapter reports without any notification. Rows disappear mid-request, and the ListView probably ends up inconsistent with its adapter. I could keep the clear and call notifyDataSetChanged. That would still blank the list during the wait, and the appends probably happen off the main thread. So instead I give the refresh a fresh ArrayList<Agency>. The shown adapter keeps its own list untouched, and DATA_SUCC's new adapter swaps in the filled one.

The footer is the second problem. DATA_SUCC adds a newly inflated footer every time ten or more agencies arrive, and nothing ever removes the previous one. I remove the stored mInflater footer at the start of DATA_SUCC, before the size check. That way a short answer leaves no footer and a long one leaves exactly one. The same pattern exists in ExpertsSeeCityActivity and TransactionFeelingsActivity, and I fix them alike. In TransactionFeelingsActivity the footer is a local variable, so it needs to become a field.

A test should click refresh and check that the row count is unchanged right away. It should then wait for the loading dialog to close and check both the count and that getFooterViewsCount() is 1.